The handler that builds Watch Next entries for the current track, and the helpers that delete or update those entries, call builder and URI methods through one-letter names like `h`, `k`, `c` and `a`. Nobody can tell which field each value fills. The calls should read as descriptive setters so the field mapping can be reviewed, with no change in behaviour.

Today the builder chain on `WatchNextProgram.Builder` fills a type from `toWatchNextType(track.cbcStreamType)`, the watch-next type, and an engagement time from `Calendar`. It also passes `track.format`, `track.title` and `track.id` through calls whose names say nothing. When `watchNextType == 0` it adds the playback position, converted from seconds to milliseconds, and the total duration. The intent and poster URIs are set only when they are non-null. Because the method names are unclear, each value has to be traced by position. I want each call to use the matching descriptive setter, such as `setType`, `setWatchNextType`, `setLastEngagementTimeUtcMillis`, `setTitle`, `setEpisodeTitle`, `setInternalProviderId`, `setLastPlaybackPositionMillis`, `setDurationMillis`, `setIntentUri` and `setPosterArtUri`. Every argument stays exactly as it is now.

This is a rename only, not a restructuring. The values and the conditional blocks keep their meaning. That `track.format` ends up as the title is worth a separate look, but I'm not changing it here. The same unclear name `TvContractCompat.a` is used in the delete and update helpers, so it becomes `buildWatchNextProgramUri` there too. A test should check that the built program carries the same type, watch-next type, title, episode title and provider ID as before. Position and duration should appear only when `watchNextType` is 0, and the URIs only when they are given.